Right after a successful Simagotchi registration, the main screen opens showing the status that was cached before the user joined, not their new active status. After joining, users should see their current status, so the screen reflects that they actually became active.

In getSimagotchiInfo, a Success result gets stored in simagotchiStatus. Only "ACT" opens the main screen, and any other status, null included, goes to registration. So whenever the registration screen is up, the cached value is by definition not "ACT". registrationCompleted(true) logs analytics and then calls viewState?.showSimagotchi(simagotchiStatus), which hands the main screen that stale pre-registration entity. The comment on that assignment even describes that hand-off.

Rather than patching the cached value or guessing a status locally, I'll call getSimagotchiInfo() again after a true result. That asks the repository for the real status and goes through the same "ACT"/registration routing. If the backend hasn't switched to "ACT" yet, the user stays on registration, which is honest. The comment on the assignment should just say it holds the latest status. A test should register, call registrationCompleted(true), and check that the last showSimagotchi gets a status of "ACT".